The profile avatar test never actually exercises the cropper. Today it sees that UCropActivity is launched, copies the original photo to the output path itself, and replays a fake result. The test only proves that whatever file comes back gets uploaded. It never proves that uCrop can load the picked photo or crop it square. The test should run uCrop's real screen on the picked photo, check that the image it returns is square, and check that the uploaded and served avatar is exactly those cropped bytes, not the original photo.

Right now avatarFromAlbumIsCroppedUploadedAndSaved stops at the edge of the cropper. It takes the next started activity for result, checks that it targets UCropActivity, and reads EXTRA_OUTPUT_URI. Then it writes the original photo bytes to that path and sends the profile a RESULT_OK carrying the same URI. The final comparison then checks the served avatar against the photo. So nothing confirms that uCrop can handle what the album returns, or that the upload is a cropped image at all. A regression in the crop options or the output URI could slip through.

My plan is to keep the IntentForResult, not just its intent, and build UCropActivity from that intent with Robolectric.buildActivity(...).setup(). That way the real screen gets the real source and destination URIs the profile set up. uCrop decodes the image and lays it out asynchronously, and its crop menu item only becomes visible once that is done. So I wait on the toolbar menu's R.id.menu_crop being visible before clicking it through shadowOf(cropper).clickMenuItem. After that I wait for isFinishing. Cropping also runs off the main thread, so waiting is safer than assuming it has already finished.

The cropper reads actual pixels. The default Robolectric graphics shadows would probably give it empty bitmaps, so I mark this one test @GraphicsMode(NATIVE) rather than changing the mode for the whole class. Whatever the cropper hands back becomes the real result. I assert RESULT_OK, pull the file through UCrop.getOutput, decode it with BitmapFactory and assert that its width equals its height. Asserting on the decoded dimensions is what shows "square" was honoured. Comparing bytes alone would not show that. I then pass that very result intent to the profile's receiveResult, so the profile parses uCrop's own reply rather than one I wrote by hand.

The upload check now compares against the cropped bytes. The read buffer is sized one byte past square.length, so any extra served bytes would make the comparison fail instead of being cut off. Imports for Bitmap, BitmapFactory, the support Toolbar, Robolectric and GraphicsMode come in. R.id.toolbar and R.id.menu_crop should resolve through the merged app resources; I still need to confirm that the test's R exposes uCrop's ids.

Probably the timing matters elsewhere too. The other suites are tightening their waits so they don't act before async profile or address requests finish. This test likewise relies on waitFor rather than a single looper flush, both for the menu becoming visible and for the activity finishing. What the test should pin down is this chain: the picked photo goes through the real uCrop screen, comes back as a square image, and the avatar the server then serves is byte-for-byte that cropped file.